Opening a ticket from the navigator shows only the bare inner details view, with no toolbar title, header or action dialogs, and it probably crashes because that view expects to sit inside its host screen. Navigating to a ticket should open the full ticket details screen, titled with the ticket number.

Right now `navigateToTicketDetails` builds `TicketDetailsFragment.newInstance(ticketId, ticketNumber)` and pushes it with `addToBackStack = true`. That fragment is meant to be a child: in `onCreateView` it casts `parentFragment` to `TicketDetailsFragment2`, and it reads that host's `mViewModel` for retry and refresh. Pushed on its own through `baseFragment?.navigate`, it probably has no such parent, so the cast would throw. The header, title and dialogs all live in the host anyway. `TicketDetailsFragment2` already adds the child itself through `childFragmentManager` into `fragmentContainer` using `TicketDetailsFragment.newInstance(ticketId)`, and it sets the title only when `ticketNumber > 0`.

So the navigator should push the host, not the child. I'm not making the child work without its parent, because it depends on the parent's view model. The back stack rule stays as it is: always added, and callers cannot turn it off. I'll swap the import and check for any other code that still creates the child directly. A test should cover three things. Navigation shows the host with the child inside it. A positive ticket number sets the title, and zero leaves the title unchanged. Back returns to the previous screen.